The recommend feed's domain models carry their payloads and integration logs as untyped lists (List<*>, List<Any?>, Map<*, *>). Every consumer has to check or cast elements before use, and the UI state layer reads them through names that no longer line up with the model fields. I want these models to expose properly typed fields, and the home recommend UI state to read them directly. Element-type mistakes should fail at compile time, not at runtime.

Today RecommendFeedItem declares `data: List<*>` on BenefitPanelList, AirsItemToContentsList and the other Airs lists. Its `integrationLogList` fields are `List<*>?`, and the same untyped pattern shows up in EventLNBMenu, SearchTag and ShortCutItems. The UI state reaches these payloads through `dataList` on ShortCutBannerList, AirsItemToContentsList and BenefitPanelResult. Those accessors probably exist only to bridge the untyped field. `newSquareItems` then calls `it.benefitPanelConfig.images` on each element, so it relies on the element really being a BenefitPanelItem. I'm typing the model fields instead: `List<BenefitPanelItem>`, `List<Contents>`, `List<IntegrationLog>` and so on. With that in place the UI reads `.data` directly and the bridge accessors can go. The alternative is to keep the generic lists and add filterIsInstance or cast helpers at each read site. That spreads the same check everywhere and still hides a wrong payload type until runtime.

The same pass aligns names the mapper uses: `itemId` becomes `id`, `recentReadData` becomes `data`, `isTermination` becomes `termination`, and `isFree` becomes `free`. The preview placeholder color moves from `b42_0d7` to `b42`, which still needs a look against the current color set. Every other caller of these fields must change too, including data-layer mappers that build the models, and those callers still need a check. Behaviour should stay the same. `newSquareItems` keeps an item when any of its images has type "NEW_SQUARE", and it gives an empty list for empty data. Tests should pin that filter down, and also that `items` and `contentsList` return the typed data unchanged.